The types that tool handlers use to declare required permissions and their grouping have generic names, Permission and Area. These read as model or project concepts, not as tool metadata. Tools such as callout_delete should declare these with names that clearly belong to tools, and keep the same requirements.

Today CalloutDeleteTool declares its tags as a Set<Permission> containing EditModelDeletes, and its area as Area.Diagrams. These bare names are too broad for what they mean: the permissions a tool call needs, and the heading a tool is listed under. I am moving to ToolPermission and ToolCategory. Aliasing the old names would leave the ambiguity in place, so I am renaming outright. That means updating every handler in the same pass: the diagram, group, shape, folder, table, column, constraint and callout tools. The members stay the same, so each tool keeps exactly the same requirement and grouping.

Some handlers give explicit types and others let them be inferred. Explicit annotations and the imports at the top of each file have to change as well. Any other place that reads tags or area, such as the registry or permission filtering, probably needs a look too. A test should pin down that callout_delete still reports EditModelDeletes and Diagrams, and that filtering by permission still selects it.